Location topic subscriptions read the wrong-sounding fields from the address model. The topics are built from values called road, village and postal code, but those fields really hold the English names of the subdistrict, district and province. The model and its callers should name this data for what it is, so the topic code stays readable and correct.

When a member's address answer changes, this activity looks up the stored address with addressDao.findAddress using province, district and subdistrict. It then collects three topic strings for the old value and three for the new one, using getRoad, getVillage and getPostalCode. The LocationAddress constructor puts each of these right after its local-name partner: subdistrict then road, district then village, province then postalCode. So they probably carry the English subdistrict, district and province names, which are the natural topic keys. Nothing is computed wrongly today. The names are the problem, because a reader would think a postal code is being used as a topic.

I'll rename the fields, constructor parameters and getters in LocationAddress. Then I'll update every caller: here, MemberFormActivity's remove/insert lists and AvatarSelectActivity's subscribe loop. Each caller keeps its current order, so the topic strings stay the same and members already subscribed aren't left with orphaned topics. Whatever fills LocationAddress (DAO mapping, column names) still needs a look for leftover old names. A test should check that a known location gives English names in the expected order, and that the original and updated topic lists differ only when the address changes.